The generated binding classes still take the project's own binding-component type in their constructors, while ViewDataBinding comes from androidx data binding. They should take androidx's DataBindingComponent instead, so the bindings line up with the library and the local wrapper can be dropped.

LinkBindingImpl extends LinkBinding and has two constructors. The public one forwards to a private one, passing the result of ViewDataBinding.mapBindings with three slots. Both constructors take a support.binding.BindingComponent and hand it to mapBindings and to the superclass constructor. The androidx ViewDataBinding API probably expects androidx.databinding.DataBindingComponent. So the cleanest fix is to use the library type directly rather than keep a custom interface alive. I only swap the import and the parameter types. The slot count, the cast of bindings[2] to HcLinkButtonView, and the local-field count of 1 stay as they are.

The same swap has to happen in every binding class. Some of them import the old type from support.binding and others from support.databinding, so both package variants need replacing. LinkBinding's constructor and the other base classes also need a look, to confirm they accept DataBindingComponent. A compile of the whole module is the real check, plus an inflate test to confirm the views still map.